The analysis flow's seasonal and session genetic-algorithm runs call the runner and planner with positional arguments and with options those entry points no longer take: elitism and tournament rates, and a fixed minimum coverage of 0.5. Both calls should match the current signatures so each run gets the intended generation count, population, seed and selected targets.

Today the seasonal task calls SeasonalGaRunner.run with effort.generations and effort.population passed by position, plus elitismRate and tournamentRate from the analysis settings and a seed. The session task calls SessionPlanner.plan with populationSize, generationCount, mutationRate and crossoverRate by position, a hard-coded minimumCoverage of 0.5, a seed, and selectedTargets. The runner and planner now take generations, populationSize or population, mutationRate, crossoverRate, an rng and filterNames, and they no longer accept elitism, tournament or minimum coverage. So I drop those arguments, rename seed to rng and selectedTargets to filterNames, and remove the part of the comment about the 0.5 coverage.

I pass every argument by name rather than by position. Positional passing is how population and generation count could silently trade places, and naming them makes the mapping explicit. Where ReplicationSettings.readSeedValue() ends up must still be checked against what rng expects. The seed is still read inside invoke, so a changed setting still applies to the next run. The Dispatchers.Default context and the fixed mutationRate of 0.25 stay as they are. The same cleanup moves the site dialog from SiteLibrary to AppPrefs, so other callers probably need the same review. A test should pin down three things: generationCount reaches generations and populationSize reaches population, only the selected names are planned, and equal seeds give equal results.